The customer detail page code is cluttered, and the clutter hides what the code does. Every view lookup carries a cast. Some variables are computed and never read. Some bare calls to StringUtils.isEmpty throw their result away. One empty if-branch has all its logic in the else. The class comment points to a result check with a placeholder "A" where it should name a method. Please tidy this fragment the same way the sibling customer and record screens are being tidied. Behaviour must not change. The aim is to make later real fixes easier to review.

Right now initViews in CustomerInfoFragment casts every lookup explicitly: (SuperTextView) for the sixteen text fields and four status fields, (RecyclerView) for the picture grid, and (SuperButton) around each button lookup before setOnClickListener is called. SuperButton is imported only for those casts. The buttons just need a click listener, and that is defined on View, so the cast adds nothing. For the fields, removing the casts depends on findViewById returning a type inferred from the assignment target. The sibling fragments are being converted to the same uncast form, so the shared base probably supports this. I still need to check that the project compiles once the casts are gone.

The other noise falls into a few kinds. onFragmentResult reads data.getExtras() into a local that is never used. Only resultCode == 500 with non-null data triggers initViews, and that stays exactly as it is. The btnOrder and btnRecord handlers open with a bare StringUtils.isEmpty(customerId) statement whose result is discarded, so it has no effect. I am deleting it rather than turning it into a guard like the one btnRecordAdd has, because a guard would change what happens on tap. That decision belongs in its own change. In the data-loading block, cDate, cYn, cArea, cSquare, cTel, cFax, cTrade, cStrade, cUser and cGroup are pulled from the map and never used. The title logic is written as an empty if-branch followed by an else that calls updateTitle("客户编辑"). I am collapsing it to a single negated condition.

Deleting the unused map reads is only neutral if Logic.toSafeString and the map's get have no side effects. For an ordinary Map holding a query row that is very likely. I still want to look at Logic.toSafeString once to confirm it only converts values. The fields that are shown on screen, cAddress through the cOther and img values, are still read the same way. cCompany still comes from customerName, as the comment there says.

I also need to fix the class comment. It says the 500 result code "matches the result code A checks". The check it means is in onFragmentResult, so the comment should name that method. I am keeping the rest of the comment, because the buttons still put customer_id and customer_name into the Bundle.

I could have moved to view binding, since the fragment already extends BaseFragment with FragmentCustomerInfoBinding. That would touch every field and the layout wiring, which is a much larger change than a cleanup. I am keeping findViewById and dropping only the casts. CustomerAddFragment, CustomerFragment and RecordFragment get the same treatment in the same pass, so the customer screens stay consistent and readers do not meet two styles side by side.

After this the screen should behave exactly as it did before. A test should check three things. First, loading a row with a non-empty customerId sets the title to 客户编辑, and an empty id leaves the title alone. Second, a fragment result with non-null data and result code 500 reloads the views, and any other code does nothing. Third, btnOrder and btnRecord still forward customer_id and customer_name whether or not the id is empty. Beyond that, a clean build with no unused-import or unused-variable warnings for this class is the main confirmation.